The profile record's field names do not match what the fields hold. The profile form copies colorIndex into the gender choice, createdAt into the birth date and ownerId into occupation. The base record's title and body are really the nickname and password. This makes the profile code and its layout test hard to read and easy to misuse. I want the fields named after their meaning: full name, gender, birth date, interests, letters, own room, location and so on. The packed vector layout must stay the same, so records that are already stored or sent still read back correctly.

ProfileRecord extends StoredMessage. Its fields have generic names such as title2, ownerId, avatarUrl, colorIndex, createdAt, address, country, zipCode, website, description, language, note, lastLogin, visible, muted, blocked, version, items, owner and profile. The consumers show what these fields really are. ProfileForm puts colorIndex into the gender selector and builds the birth date from createdAt. It feeds title2 into fullName and ownerId into occupation. Its saved-login code trims title and body to the 25-character nickname and password fields. In the same way, getLogin returns title, and setPassword stores the raw source in body. The names are wrong, so every reader has to translate them in their head.

I am making this a pure rename and not adding accessors or a mapping layer on top of the old names. Keeping two names for one slot would leave the confusion in place. The fields are already public and used directly by the form and the tests. I rename the StoredMessage base fields as well: title becomes nickname, body becomes password, unread becomes online, flags becomes avatar, starred becomes hasPhoto and count becomes photoCount. The ProfileRecord constructor, getLogin, setPassword and the comments follow those names. The public readItems becomes readLetters, and items becomes letters, because it holds MailEntry rows.

The main risk is the wire order. loadProfile and packFields must read and write the same slots in the same order as now. Only the identifier on each slot changes. Three booleans need care. They are read and written in the order visible, muted, blocked, so they map in order to hideInfo, showAdvice, showNews. That order differs from their declaration order, so I must rename by slot position and not by where they sit in the class. The same applies to the block of strings. In read order, address, country, zipCode, website, description, language, note and lastLogin become financialStatus, height, weight, badHabits, hairColor, interests, wants and seeking. The earlier and later slots keep their current order too: title2, ownerId, avatarUrl and colorIndex lead, and createdAt, balance, linkCount, unreadCount, updatedAt, version and token follow. The null handling for the two nested vectors stays as it is. A null slot still clears ownRoom or location and writes back a null. Favorites still keep the last entry for a duplicate id.

Other code has to move with this. ProfileForm's login, edit-mode and populate code must switch to the new names. Its edit-mode guard compares and sets the profile's avatar instead of flags, and the hasPhoto check replaces starred. The layout test uses MessageRecord fields (kind, position, attachment, author) and Place's rooms. Those are probably getting meaningful names in the same pass as well, such as mapX, mapY, owner, title and people. Every caller of readItems and of the old public fields elsewhere in the project still needs a look, since Java will only flag them at compile time.

For tests, the existing layout test is the right anchor. It feeds a fixed vector through readFields. It then checks that the consumed count equals the vector size, that friends dedupe by id with the last entry winning, and that ownRoom is set while location is null. It also checks that letters is reset to empty even when the record already held an old entry. The boolean assertion becomes hideInfo true, showAdvice false and showNews true, which pins the slot mapping. The mailbox test should call readLetters and read entries from letters.

A round-trip check through packFields(true) and back would also be worth keeping or adding. It catches any slot that was swapped during the rename, which a read-only test misses when two adjacent fields share a type.